In a room's Bluetooth screen there are two related failures. If a thermostat briefly loses its link while the user is on a tab other than the device list, such as the temperature tab, the reconnect can break the screen or close it. After the user deletes the only connected thermostat while other, unconnected devices remain, the temperature tab stays enabled and leads to a device whose connection is gone. The screen should survive reconnects on any tab, and the tabs should lock once no connected device is left.

When the connection chain in BluetoothStartActivity finishes, it looks up the fragment tagged "fragmentTagGeraet" and calls update() on it. The old comment assumes this only happens while the tabs are still disabled, so that fragment is always the visible one. A reconnect after a lost link breaks that assumption. The user may have switched to the temperature tab, so the lookup can return null. I'll guard the update with a null check and reword the comment. For deletion, the GeniusGeraeteAdapter removes the bean from deviceDetailsBeans but probably leaves it in zuVerbindendeGeraete, so sends can still target its closed GATT. keinGeraetMehrImRaumVorhanden only locks the tabs when deviceDetailsBeans is empty. I'll have the adapter also drop the bean from zuVerbindendeGeraete, and lock the tabs when that list is empty while stored devices remain. The empty message stays tied to having no stored devices at all.

The tests should pin down both behaviours. In the first, the user opens a connected room and goes to the temperature tab. The test waits until the target temperature is no longer "--" and then fires notifyDisconnection on the shadow GATT. After the looper idles, the temperature view must still be shown and the activity must not be finishing. The existing delete test gains a check that the temperature menu item of bluetooth_bottom_navigation_view is disabled once the connected device is gone and only the unconnected one remains.